In FirstFragment, rows are built for MultiViewTypeAdapter with bare numbers, 1 for news and 2 for native ads. These only work because they happen to equal the view-type values in Model. The fragment should name the row type it means, so that changing a type value cannot silently break the list.

Right now FirstFragment loops over the news items. When the user is not privileged and the position calls for an ad, it adds a Model with type 2. It then always adds the news row with type 1. The adapter's getItemViewType switches on raw 0 to 3 and maps them to Model.TEXT_TYPE, NEWS_TYPE, NATIVE_AD_TYPE and EMPTY_HEADER. The comments there and in Model warn that the numbers and the constants have to stay in step by hand. DataLoaderIntoRecyclerview does the same thing with 1, 2 and 3 for its header.

I'll build the rows with Model.NATIVE_AD_TYPE and Model.NEWS_TYPE instead of the numbers. In the same pass I'll switch the other producers and the adapter's cases to the constants and drop the "keep in sync" comments. Changing only the fragment would leave the adapter's matching on raw values. Nothing changes at runtime, because the constants equal the old values. A test should check that, for a non-privileged user, the ad rows report NATIVE_AD_TYPE and the news rows report NEWS_TYPE. For a privileged user, only news rows should appear.